Saving a subscription purchase to the user's account gives callers no outcome. The write is started and never awaited, so a failure, such as the access rules refusing it, goes unnoticed. Callers need to know whether the save succeeded, and to get a clear permission-denied error when it is refused.

Right now `saveSubscription(userId, purchase)` runs on `Dispatchers.IO`. It calls `set(..., SetOptions.merge())` on the user document and throws away the returned Task. It then yields an explicit `Unit`. Nothing waits for the write, so a rejected write, or any other failure, never reaches the caller. That is the root of the problem. I am changing the `PurchaseRemoteStore` contract so the method returns `Result2<User.Purchase>`, with `Error(PermissionDenied)` when the rules refuse the write.

In this class I'll have the override delegate to the `saveSubscription(purchase, userId)` overload rather than write a second copy of the Firestore logic. That overload takes the parameters in the other order, so the call resolves to it and not back to itself. I should still check that it awaits the write, keeps the merge so other user fields survive, and maps a refusal to PermissionDenied.

Callers of the interface method now get a result and probably need updating to handle it. Tests should cover three cases: success returns the purchase, a refused write yields PermissionDenied, and other fields of the user document stay intact.